The page-number buttons in the ancient poems screen draw their digits far too large. The size set in the text_size_20 dimension is inflated a second time on top of the normal resource conversion. The numbers should appear at the intended text size on every screen density.

In drawBtn, each RadioButton's text size is set in COMPLEX_UNIT_PX from ScreenUtils.dp2px applied to getResources().getDimension(R.dimen.text_size_20). getDimension already returns pixels scaled for the device density. Passing that value through dp2px multiplies by the density again, so on anything above mdpi the page numbers come out oversized. The fix is to hand the getDimension result straight to setTextSize with COMPLEX_UNIT_PX, since the unit already matches.

I could instead keep dp2px and switch to a raw dp constant, but reading the dimen resource keeps the size configurable per resource qualifier. With the call gone, ScreenUtils is unused here, so its import goes too. The DPI==NMDPI branch below only sets layout params and I leave it alone. A check should confirm that the buttons' getTextSize equals the resource's getDimension value at several densities, and not density times that value.